The key-press vibration code in the remote fragments uses the bare number 26 for the API check and -1 as the amplitude, with comments to explain both. Replace these magic numbers with the platform's named values in every fragment, so the code explains itself and matches the one fragment that already uses a named amplitude.

Today the vibration block in RemoteControlFragment41 checks Build.VERSION.SDK_INT against the literal 26. On that path it calls VibrationEffect.createOneShot(100, -1), and otherwise it falls back to vibrate(100). Part of the comment is there only because the numbers are opaque: it says -1 means VibrationEffect.DEFAULT_AMPLITUDE. If I use Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE directly, the names carry that meaning. I can then drop that part of the comment and keep the note that the API 26 gate is why older devices use vibrate(long).

The behaviour stays the same. The constants have the same values as the literals, so the branch condition, the 100 ms duration and the fallback are unchanged. The same pattern repeats across many fragments, some with 100L and some with "vibrator" in place of Context.VIBRATOR_SERVICE. I only touch the version check, the amplitude and the matching comment in each one and leave the rest as it is. IrRemoteFragment17 already uses DEFAULT_AMPLITUDE, so it only needs the version constant. There is no new behaviour for a test to pin down beyond checking that it still compiles.